When a news text block contains more than one strong, italic or click tag of the same kind, the styling lands on the wrong text. Take two bold words in a row: the first span runs from the first opening tag to the last closing tag, and the second span gets the wrong range. Links have the same problem and can point at the wrong stretch of text. Each tag's span should cover exactly its own text, and nested tags of the same kind should still pair correctly.

Today ClickAttr keeps opening offsets in a list, `open`, and closing offsets in a Stack, `close`. setSpan walks `open` in order from the first entry and calls `close.pop()` for each one. The pop returns the most recently pushed close, so the first open is matched with the last close. With siblings such as `<click>i</click><click>j</click>`, the first span covers both letters and the second gets a bad range. That range may even come before its start, and the resulting exception is just printed by the catch. The stack happens to give the right answer only for fully nested tags.

The fix is to do the pairing while parsing, not afterwards. I keep a stack, `unclosed`, holding the indices of opens that are not yet closed. addOpenIndex pushes `open.size()` before it adds the offset. addCloseIndex pops the innermost unclosed index and stores the close offset in a map, `close`, keyed by that index. setSpan then looks up `close.get(i)` for each open. This pairs siblings in order and nested tags innermost-first. A close with no open on the stack is ignored instead of throwing. An open that is never closed gives a null from the map, and that probably falls into the existing catch.

ItalicAttr and StrongAttr have the same stack-pop logic, so they get the same change. StrongAttr also uses the close index for its colour span. A Robolectric test should render consecutive bold, italic and link tags and check each span's start and end. It should also check a nested pair of strong tags, to confirm that each close is paired with the innermost open.